The home main page's tab bar is configured through tab-indicator and tab-layout-config calls whose names (u0, r0, q0, t0, E, z, B, C, A, G, F) say nothing about what they set. Nobody can tell which call sets the indicator width and which sets the selected text colour without digging into the library. These should become the library's descriptively named setters, with the tab bar looking and behaving exactly as it does now. The same cleanup is wanted on the other screens that style a DslTabLayout.

In HomeMainPageFragment the tabIndicator block calls u0 and r0 with 13 dp and 3 dp, q0 with the R.drawable.a1 drawable, and t0 with 2. configTabLayout then calls E and z with two colours, passes true to B, C and A, and passes 18 dp to G and 20 dp to F. Reading the arguments against the DslTabLayout API, u0 is the indicator width and r0 the height. q0 is the drawable and t0 the style. E and z are the selected and deselected text colours. B, C and A enable text colour, gradient colour and bold text. G and F are the minimum and maximum text sizes. Why the calls carry these names is unclear, but they hide intent and break easily if the library's surface changes.

I'll switch every call to its named setter: setIndicatorWidth, setIndicatorHeight, setIndicatorDrawable, setIndicatorStyle, setTabSelectColor, setTabDeselectColor, setTabEnableTextColor, setTabEnableGradientColor, setTabEnableTextBold, setTabTextMinSize and setTabTextMaxSize. Every argument and the order of the calls stay the same, so this is a rename only. I won't take this chance to fold the calls into XML attributes or a shared helper. That would change where styling lives and risk small visual differences across screens that use different values.

The same short names show up in GiftWallActivity, HomeGameTabFragment, DressUpTabFragment, UserRoomOwnerInfoDialog and CollectionTabFragment. Those add v0 and s0 for the width and height offsets, and h for the select-index listener. They all have to change together so nothing still compiles against the short names; I'll grep the rest of the project for leftovers. A check should confirm the home tab bar still shows a 13 dp by 3 dp indicator with style 2, the two text colours with gradient and bold enabled, and text sizes from 18 dp to 20 dp.